On the "my live" history screen, a failed network request or an unparseable response leaves the pull-to-refresh spinner running, or the load-more footer stuck, with nothing for the user to do. A failed delete also gives no feedback. Failures should end the loading state and tell the user something went wrong.

When the list request fails in MyLiveActivity, onError has an empty body. When the response cannot be parsed, the JSONException catch only prints the stack trace. In both cases mSwipeRefresh keeps refreshing when pageindex is 0, and for later pages myLiveHistoryAdapter is never told the load ended. The footer probably stays in its loading state. The page counter was already advanced for that request, so it also points one page too far. The delete callback's JSONException catch is silent as well, so the user can't tell a delete didn't happen.

I'll handle both failure paths the same way. For the first page I stop the refresh. For later pages I call loadMoreFail so the user can retry, and I step the activity's pageindex back. I only do that when it still equals the request's pageindex, so a newer request that already changed it is left alone. For delete I show a short "删除失败" toast. A test should check that the spinner stops, that the page number rolls back exactly once, and that a retry asks for the same page again.